Many Robolectric test classes that run against the stub server each repeat the same boilerplate. Each keeps a static StubServer field, starts it in a @BeforeClass method through Backend.start(), and stops it in an @AfterClass method. The lifecycle should be written once and shared, so every server-backed test starts and stops the server the same way without pasting the code.

Today GrowScenesActivityTest and its siblings each declare a private static StubServer and two static methods. The first calls Backend.start() before the class runs, and the second calls server.stop() after it. The code is identical across CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, OtpActivityTest and others, so any change to how the server is brought up means editing every file. I'll move it into an abstract base class in the testing package. It will hold a protected static server field and the same @BeforeClass and @AfterClass methods. JUnit runs superclass class-level hooks for subclasses, so behaviour should stay the same: one fresh server per test class, stopped afterwards.

Each test class then just extends it and drops the now-unused imports for AfterClass, BeforeClass and StubServer. Before or Test imports stay where they are still used. Classes with other fields, such as CustomGradingActivityTest's screen field and OtpActivityTest's CONTACT constant, keep them. The field becomes protected so subclasses can still reach it if they need it. There is nothing new to test: the existing tests passing unchanged is the check that the server still starts and stops around each class.